The controller factories in the items package, MovieReviewExtraContentControllerFactory among them, implement an ad-hoc ObjectProvider interface and take Provider2 dependencies. The rest of the project expects the standard Dagger factory and javax.inject provider contracts. They should conform, so the generated graph can wire them without custom adapters.

Today MovieReviewExtraContentControllerFactory implements ObjectProvider and stores a Provider2 for the presenter, which its constructor and static create method both accept. The class is otherwise a plain factory that holds the presenter provider, so nothing about its behaviour depends on the custom types. Only their names tie it to a parallel abstraction. I want it to implement dagger.internal.Factory and to take javax.inject.Provider. Then it fits the standard contract that Dagger-generated code passes around. I could have kept ObjectProvider and bridged with a wrapper, but that adds a layer for no gain.

The change is mechanical: add the two imports, swap the interface, and retype the field, constructor and create parameter. The get body should need no edit, though I still need to check it against Provider's get. The same swap applies to the sibling controller factories. Call sites that still build Provider2 instances need a look. A test should check that create with a javax Provider returns a factory whose get builds a controller from the supplied presenter.